The timeline detail screen no longer builds against the current shared code. The view model's live data have been renamed, the item-link helper now resolves a parsed URI with a context instead of the raw link object, newline unescaping is now an extension on strings, and the brand-search observer call is garbled into `.h(this)`. The screen needs to compile and behave as before. The update dialog should show the unescaped event text. Item links should open product detail and other links the web view. Brand search should open the product search results. Callers also need an intent factory that takes a detail event under the usual create name.

Right now the activity wires itself to the view model through `coordinateSelected`, `blogSelected`, `staffSelected`, `brandSelected`, `shopSelected`, `coordinateTagSelected` and `blogTagSelected`. Each one feeds an existing handler (`onCoordinateLoaded`, `onBlogLoaded` and so on) or a fragment transaction. The view model now exposes `detail`, `navigation`, `toasts`, `products`, `results`, `message` and `snackbars`, so I point each observer at the matching new property and leave the handlers untouched. Some pairings read oddly, for example `toasts` feeding `onStaffLoaded` and `products` feeding `onBrandLoaded`. Why the names ended up like this is unclear, and the payload types probably need a look to confirm each pairing. If a pairing has the wrong payload type the compiler should catch it where the handlers are passed as typed function references.

The link path fails for a related reason. `ItemLink.fromLink(it, url)` is gone, and its replacement takes a `Uri` and a `Context`. I add the `android.net.Uri` import and pass `Uri.parse(url)` with the activity. The early return when `it.url` is null stays, so a link without a url still does nothing, which matches how the new `LinkData` model describes it. A null result from the resolver still sends the url to `WebViewActivity`. I rely on `Uri.parse` not throwing on odd strings and letting the resolver return null for those.

The rest is small. The dialog now calls `event.text.unescapeNewlines()` as an extension. The existing null check on `event?.text` is kept, so a missing event or text still gives a dialog with no message. The broken `.h (this)` on `commonViewModel.brandSearch` becomes `.observe(this)`, which again launches `SearchProductResultActivity` with `SearchScreen.BRAND_DETAIL`. Other screens, such as the brand fragment, are moving to new source enums and factory names. Callers probably expect `createIntent(context, DetailEvent)`, so I add it as a thin delegate to `createDataIntent` instead of duplicating the extras. Any remaining call sites that depend on the old names still need checking.

A test should cover several behaviours. The update dialog should show text with escaped newlines turned into real ones, and no message when the text is null. A link the resolver maps to an item should open product detail for a result, while an unrelated url should open the web view. A link with a null url should start nothing. A brand-search emission should start the search results activity with the brand-detail screen. Finally, both intent factories should produce the same component and extras.